Using the recovery potion from the item menu during a level does not heal the hero; it sets current HP to half of max HP. A hero who is above half health and not full actually loses HP when drinking it. The potion should restore half of max HP on top of the current value, as players expect. The item menu also has to keep working with the current names of the item-detail and scene-refresh methods, as the sibling equipment menu already does.

In the "使用" branch for the recovery potion, ItemMenu first checks whether the cursor unit's getHp() is already at or above getMaxHp(). If so, it shows "生命值已满". Otherwise it calls setHp(getMaxHp() >> 1). That is an assignment, not an increase. Any hero between half and full health is pushed down to exactly half, while the message "使用恢复药剂" is shown and a potion is consumed. The fix is to call the unit's heal method with the same amount, getMaxHp() >> 1.

I still need to check that heal caps the result at max HP. The full-HP guard only stops the potion at full health; at, say, 80% the raw sum would go past the maximum. A test should pin three things. From a low HP, HP rises by maxHp/2. From just below full, HP ends at max and not above. At full, the "生命值已满" box appears and the stack count stays the same.

The other edits are alignment with names used elsewhere. The "详细" action should open the item's detail view through buildMenu(), the name ItemOption now uses for the same purpose. The three scene.refresh() calls in the town-portal and map item branches become updateChildren2() on GridLevel. These cover the lord-room rejection paths and the successful use path. I should confirm updateChildren2 performs the same redraw or rebuild that refresh did, so the lord-room check and the save-state path still leave the scene consistent. Those branches otherwise stay as they are: the same messages, the same SaveData.addStat decrement, the same MapScreen2 dialog.